The pencil sketch effect no longer builds against the project's image helpers. The filter, blur, channel, colour and blend classes it relies on now live in a different package, and some of their entry points have new names and signatures. Its base class has also changed. The effect still needs to turn a photo into a sketch of the same size: near-white paper away from any shapes, and clear dark pencil lines along strong edges. The other pencil effects are expected to behave the same way. This matters because the sketch screen is a core feature, and right now it can't be compiled or checked.

PencilSketchFilter builds its result in stages. It applies three sand-grain passes, each screening a paper texture onto a working bitmap. It blurs a clone and blends it back, adjusts levels before a multiply blend, and, when no line bitmap exists, draws lines with a ChannelFilter followed by a ColorFilter. All of this is written against the old filter package. The textures go through a helper called applyTexture, the line strength is set with setIndex, and the class extends BaseFilter. The helpers it now has to use are in app.sketch.imaging. There, BlendUtils offers blendDrawable(context, dst, drawableId, mode), which decodes the resource, blends it stretched over dst, and recycles it. ChannelFilter takes setLevel, documented as 1 to 5, and blurs each channel by 2 * level before colour-dodging. The base class also becomes BaseActivityHandler.

The cleanest route is to point this class at the new package and new names, not to keep a shim of the old API. The texture call is the one place that needs thought. FilterConfig.pickSize is given R.drawable ids, and the new blendDrawable takes an int resource id, so backgroundBitmap should be an int id rather than a Bitmap. The old declaration as a Bitmap probably never matched what pickSize returns, so I want to confirm pickSize's return type. Passing the id also lets the helper own decoding and recycling, so no texture bitmap leaks out of each pass. The PorterDuff SCREEN mode and the order of the passes stay as they are. The comment about both size choices using the same drawable still holds, since sketch_6, sketch_5 and sketch_1 are each passed twice.

For edge cases, setLevel now has a documented range of 1 to 5, so filterIndex needs a check to see what values callers actually pass. Values outside that range would give either no blur or an overly wide one. I also need to confirm that BaseActivityHandler provides the context handling and constructor shape the subclass relies on. The other pencil effects and any other callers of the old package need the same migration.

A Robolectric test should build a 400x300 light photo with a dark 160x120 rectangle at (120, 90) and run applySketch on it. It should assert that the output keeps the same size, that the corners near (20, 20) and (380, 280) stay above 200 grey, and that the minimum grey within six pixels of the left edge at y 150 and the top edge at x 200 drops below 128. The same assertions should run for the A, B and C effects. Separate checks should confirm that blend changes only dst and that blur leaves a flat image flat.